The island item content doesn't type-check where it picks the mode icon. Each of the three mode-icon theme values is cast to a type that probably doesn't match what the color resolver accepts. The same kind of mismatch shows up in several sibling files. I want this file to build cleanly against the real types, with no change to which icon each mode shows or how it is drawn.

Today the composable picks the mode icon by mode, inside its own replace group for each mode. It reads ThemeDefaults.FIRST_MODE_ICON, SECOND_MODE_ICON or THIRD_MODE_ICON through getValue(), casts the result to ThemeLocals and passes it to ColorResolver.resolve with the composer. The cast is most likely the problem: the resolver's parameter is probably typed as bf1, an unclearly named type. The screen content lambda has the same fault where it casts SUMMARY_ICON to ThemeLocals before LayoutModifier.painter. I could instead widen the resolver to take ThemeLocals. But other callers probably depend on its current signature, so fixing the casts at the call sites keeps the change local.

I'll change only the cast type in all three branches. The replace-group keys, the branch conditions, the end(false) calls and the later rotation step stay exactly as they are. That way the composition structure and the per-mode choice don't move. I'm also adding an import for LayoutCoordinates, which some other part of this file probably needs; I should confirm it is actually used. The sibling files need matching fixes too: Unit, CompositionLocalMap, Modifier and Arrangement.Vertical replace types that don't match. The first check is that everything compiles. Beyond that, a test should confirm that each mode still resolves its own icon value, so no branch picks up a neighbour's icon.